The splash screen has three ways of going wrong. Offline, if the user taps the alert's button to open the network settings, turns the network on and comes back, the splash just sits there: the alert is gone and nothing retries loading. An app open ad is requested even when the user's consent does not allow ads. And if an ad finishes loading while the splash is not in the foreground, MainActivity opens at once, even before the stations have loaded or while the splash is finishing. Each of these should lead to MainActivity opening normally, with stations loaded.

Right now `onCreate` splits two ways. Online, it calls `setupSplashAdvert()` and `startLoad()` together. `_noAds` and `_afterLoadData` act as a two-flag rendezvous, and whichever flag is set second opens MainActivity. Offline, it shows `_internetAlertDialog` and registers a `NetworkStateReceiver`. `onStop` unregisters that receiver and nulls it, so a later stop cannot unregister it twice. `networkAvailable` dismisses the alert and calls `startLoad()`, but only if the alert is still showing.

The offline hang comes from these pieces together. The alert's settings button closes the alert and leaves the splash, so `onStop` drops the receiver. When the user returns, nothing registers a new receiver and nothing shows the alert again. Even if a connectivity event arrived, `networkAvailable` would ignore it because the alert is not showing. My fix is to re-arm everything in `onStart`. I need to know I am still on the offline path, so I add an `_offline` flag. `onCreate` sets it on the offline branch, and `networkAvailable` clears it at the moment it begins loading. In `onStart`, if `_offline` is true and there is no receiver, I show the alert again and register a fresh receiver. Connectivity broadcasts are sticky, so if the network is already back, the new receiver fires right away and loading starts with no further action from the user. The receiver-is-null check keeps the first `onStart` after `onCreate` from registering a second one. Once loading has begun, `_offline` is false, so later restarts leave things alone. I could have skipped `onStop`'s unregistration on this path, but that would leak a receiver on a stopped activity. Re-registering on start keeps the existing pairing.

The consent issue is in the same place. `setupSplashAdvert()` runs whatever `consentInformation.canRequestAds()` says. When ads may not be requested, I skip the ad request and set `_noAds` to true up front. The ad phase is then simply over, and `startLoad()` completing will open MainActivity through the usual rendezvous. I still need to confirm that `consentInformation` has its current state by the time this branch runs.

The third issue is in the ad load callback. If the activity is not at least RESUMED, the current code calls `showMainActivity()` directly. That skips the rendezvous, so MainActivity can open with no stations loaded, or after the splash has started finishing. I treat this case like any other end of the ad phase. I set `_noAds`, and I only open MainActivity when `_afterLoadData` is already true and `isFinishing()` is false. If data arrives later, the data side completes the rendezvous. I also update the comments on `_noAds`, `setupSplashAdvert` and `onStop` to describe these endings.

Some edge cases need care. Calling `show()` in `onStart` on a dialog that is still showing should do no harm. The 8 s ad waiter and any dismissal callbacks already set `_noAds`, so marking it early for the no-consent case must not cause MainActivity to open twice. I should probably check that `stopAdWaiter` and the data-side check still behave when no ad was ever requested.

The test I want covers the offline round trip. Start with no network and set the activity up. Click the alert's neutral button, then check that the next started intent has `Settings.ACTION_SETTINGS`. Pause and stop the controller, turn the network on, and send a sticky `CONNECTIVITY_ACTION` broadcast. Then restart and resume, and assert that MainActivity is the next activity started. The consent and not-resumed ad paths depend on the ads SDK, so they are harder to drive in Robolectric. They may need separate thought.